During a workout the distance counter is unreliable. Each location fix is measured against whatever the location client reports as its last location, and that may be the very fix just received, so distance can stall or come out wrong. Distance should instead build up from one fix to the next. The "workout was started" analytics event also fires while the screen is still being created, before the workout has loaded. The first timer tick runs the moment play is pressed instead of one second later. Both should be fixed so tracking and timing are accurate.

Today the location callback adds `mLocationClient.getLastLocation().distanceTo(location)`, rounded to 2 decimals, for every fix whose latitude and longitude are both nonzero. The client's "last location" is probably the same fix that was just delivered, or some cached fix unrelated to our path, so the increment is often near zero or arbitrary. I want to hold the previous accepted fix myself in a field, `mLastLocation`. When it is null, on the first fix, I measure the fix against itself, which adds zero. After adding the distance, I store the current fix. Fixes with a zero coordinate still skip the distance update and do not replace `mLastLocation`. The pace refresh that sits outside that branch stays as it is. One open question is whether `mLastLocation` should be cleared when the client disconnects on pause. If it is not, resuming adds the gap covered while paused. I need to check the pause path before settling that.

Analytics: `TrainerUtils.trackEvents("workout was started", WEEK_AND_DAY, mWeekDay)` is called at the end of onCreate, right after showNagScreen. I'm moving it into the load task's onPostExecute, after `mWorkout` is set and setupActionBar runs. That way the event only fires once a workout has actually loaded. This probably also matters if `mWeekDay` is only final at that point.

In play(), `mTimerHandler.post(this)` becomes `postDelayed(this, ONE_SECOND)`. The stopwatch has just been launched, and an immediate tick would count a second too early. A test should feed a sequence of fixes and check that the first adds nothing, that later ones add the pairwise distances, and that zero-coordinate fixes are ignored. It should also check that the first timer tick arrives after one second.